Every request sent through OkHttpStack builds its OkHttpClient twice. It builds a throwaway client only to get a copy of the shared builder, then builds again when it makes the call. That is wasted work on every request. Each request should build exactly one client, carrying that request's own connect, read and write timeout. Requests running at the same time on different threads must never pick up each other's timeouts.

Right now executeRequest calls this.clientBuilder.build().newBuilder() to get a private builder and sets the three timeouts from request.getTimeoutMs() on that copy. Later it calls build() on the copy again to create the client for newCall. Per-request isolation comes only from that first throwaway client, so each request pays for two client constructions. The simplest alternative the code suggests is to drop the copy and set the timeouts on the shared builder directly. But Volley can run requests on several threads at once, so one thread's timeout could land in another thread's client. I'll wrap the timeout setters and a single build() in a synchronized block on this.clientBuilder, keep the resulting client in a local, and use that local for the call. Only the timeout setters and the build are serialised; the network call runs outside the lock.

One side effect is that the shared builder keeps the timeouts of the last request after the block. That is harmless only if every other place that touches this.clientBuilder also locks on it or never reads those fields. I still need to check the constructor and any other users. I'll also update the comment above the block so it describes the locking rather than the copy. A test should run two requests with different timeouts concurrently and confirm each call's client has its own values. It should also confirm that only one client is built per request.